The shortcut icon-saving code in Shortcut does not build. It reads the app context through an AppHelper field that no longer exists, and it builds the file path with a CommonHelpers string-builder helper that is not available. Icon saving should compile again and keep writing the same file path.

When a non-recycled icon is passed in, Shortcut builds a directory under the files dir, "/buttonmaster/shortcuts/", and creates it if it is missing. It then appends the id, an underscore and the current millis to make a per-call file name. The context comes from AppHelper.context. AppHelper now exposes its context as appContext, and its own code already reads AppHelper.appContext, so I switch to that field. CommonHelpers.builderOf(directoryPath) only starts a StringBuilder seeded with the path. A plain new StringBuilder(directoryPath) does the same thing and needs no helper, so I use that rather than keep or rebuild the helper.

The behaviour stays the same. The path format, the mkdirs call and the comment about an IOException leaving iconUri unchanged are all untouched. Other callers of AppHelper.context or builderOf across the project probably need the same fix. A test should check that the saved icon path still has the form directory, id, underscore, millis, and so on.